The static initializer in AboutBindings stores each ButtonLambda in a throwaway local before wrapping it in c_2. This adds noise and makes it harder to see that each fixed key stays paired with its own lambda. The initializer should read plainly and keep the same key–lambda pairings.

Right now the static block copies ButtonLambda.visitWebsiteButton and ButtonLambda.openManualButton into the locals buttonLambda and buttonLambda2. Only then does it pass them to the c_2 constructors with keys 366924382 and 1326147143 and false. The locals are used once each and add nothing. The generic names buttonLambda and buttonLambda2 hide which key goes with which lambda. The comment above the block warns that this pairing must not be swapped. I want to pass the static fields straight into each constructor call, so each line shows key, lambda and flag together.

The behavior stays the same. The keys, the flag and the order of initialization are all unchanged. Reading a static field inline is the same as reading it into a local first. Two things still need a look: whether c_2 or other classes rely on the current form, and whether other bindings classes use the same local-variable pattern. A test should check that visitWebsiteLambda and openManualLambda keep their respective keys and lambdas.